Our hand-written data-binding classes no longer agree with each other. Some set click handlers through ViewBindingAdapters.setOnClick, some through BindingAdapters2, and text goes through a separate TextBindingAdapter. The click callback has different names in different classes: _internalCallbackOnClick in some, onCallbackClick in others. The comment-add screen should follow the same conventions as the other binding classes so they build together against one set of adapters and one callback interface.

In CommentAddBinding, the full-rebind branch attaches the flowLayout tap through ViewBindingAdapters.setOnClick, and the per-view callback is _internalCallbackOnClick. The other binding classes are moving to BindingAdapters.setDebouncedClick and a callback named onClick(int sourceId, View). CommentAddBinding implements the same click-handler interface, so if I leave the old method name it probably no longer overrides anything. The @Override would then fail to compile and the flowLayout tap would never reach the view model. I'll rename the method and keep its body: copy mViewModel to a local, then null-check it. Switching to the debounced adapter also drops rapid repeat taps on flowLayout, which I think is the behaviour we want.

This file already calls CompoundButtonBindingAdapter.setListeners and TextViewBindingAdapter.setTextWatcher, so I'll add explicit androidx imports for those, for InverseBindingListener and for DataBindingComponent, matching the sibling files. I still need to confirm that BindingAdapters resolves here with no extra import. A test should check that a flowLayout click reaches CommentAddKtViewModel through onClick with the right sourceId, and that a second tap right after the first is ignored.